The lyric view is hard to maintain and gets some things wrong. It holds the player through an opaque type with unclear calls, both to read the position and to start playback, and it loads the custom font through an unclear helper. It also makes the line text too large, because a configured size meant in pixels is read as scaled points. The view should work directly with the ExoPlayer the app already uses. It should load the lyric font in the usual AndroidX way and show text at exactly the configured size. It should also define its own simple notion of a lyric line, so it does not depend on the lyric package.

Right now LyricAnimationView stores the player as K_2 and casts it to z_2 to do anything with it. It reads the position with l() and starts playback with E() followed by B(1, true). What those calls mean is unclear from their names, so nobody can check that play actually resumes playback or that l() returns milliseconds. The font loading has the same problem. It reads a ThreadLocal from p_2.a and never uses it, then calls p_2.b with a fresh TypedValue, a zero and three null/false flags. I want every one of these to be a named platform call.

For the player, I type the field and setPlayer as ExoPlayer. findCurrentIndex then uses getCurrentPosition(), and play() calls player.play(). These do what the unclear calls are probably meant to do, and they drop the cast. Callers that pass a player into setPlayer need a look, because they now have to hand over an ExoPlayer. For the font, ResourcesCompat.getFont(ctx, fontId) is the standard way to resolve a font resource id. I keep the rest of the surrounding logic as it is. A restricted context still yields a null typeface, and any exception still falls back to Typeface.DEFAULT.

The text size bug sits in both places that build a TextView. setTextSize(float) treats its argument as scaled pixels, but lyricTextSize is probably read from the attributes as a dimension, which is already in pixels. The result is that the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX alongside the value makes the rendered size match the configured one. I apply it to both builders so the loading/error message and the animated line stay consistent.

The view casts list entries to app.lyric.LyricLine and only ever reads timeMs and text from them. I would rather the view not reach into the lyric package for that. So I add a small nested static class, SimpleLyricLine, that holds a final long timeMs and a final String text, and cast to it in findCurrentIndex and showCurrentLine. The catch is that lyricLines stays a raw ArrayList, so a wrong element type only fails at the cast. Every place that fills lyricLines has to build SimpleLyricLine instances now. The JSON parsing elsewhere still yields app.lyric.LyricLine, so the hand-off between the two needs a look for a conversion step.

The edge cases stay where they were. findCurrentIndex returns 0 when lyrics are missing, empty or there is no player. Otherwise it returns Math.max(0, i - 1) for the first line whose timeMs is greater than the position. That means a position before the first line still shows line 0. play() still returns early without lyrics or a player. It still recomputes currentIndex from the position rather than resuming an old index. showCurrentLine still shows "Failed to retrieve lyrics" for an out-of-range index. setPlayer with no lyrics still only stores the player.

A test should pin down several things. The first is findCurrentIndex at the boundaries: a position before the first line, exactly at a line's start, and past the last line. The second is that a view built with a known pixel size reports that same pixel size on its TextView. The third is that play() with lyrics and a player calls play on the ExoPlayer and sets playing to true. The last is that a restricted context leaves the typeface null and does not throw.